The sentiment check flow still depends on the old `Repository` type and its `getExternalRestServiceAws()` getter, while the rest of the media flows are moving to the base REST activity. Callers that hold only the activity can't build this flow. It should accept the activity and reach the same sentiment-check endpoint.

Today `sentimentCheckFlow` takes a `Repository` and calls `getExternalRestServiceAws().getSentimentCheck(entryId)` inside a cold `flow` builder. It then emits `response.toApiResult()`. Nothing is requested until collection, and each collector triggers its own request. The sibling flows for sentiment configuration, sentiment feedback, unpublish and dismiss are all being switched to `BaseRestActivity`. So this function has to change in the same way, or callers end up holding two kinds of dependency.

I'll change the parameter type to `BaseRestActivity` and import it. I'll reach the service through its `externalRestServiceAws` property, matching how the other flows use `restService` and `externalRestServiceAws`. I'm keeping the parameter name `repository` so call sites passing it by name still compile. Every call site probably needs a look, so that it passes the activity instead of a `Repository`. A test should pin down that collecting twice issues two `getSentimentCheck` calls with the given `entryId`. It should also check that each collection emits exactly one mapped result.